Statement operations currently get their request from the document type. A payment document is tagged as a payment-order request, and a type outside the known set falls back to the unknown request. Every row on an account statement is an operation of that account, though, and whatever acts on a row expects the opers request, whatever its document. Because of the mismatch, rows with unfamiliar or absent document types are marked unknown, and even known ones go down the document-specific path. Each statement row should carry the opers request, while its document type stays visible as the row's doc type.

Today OperationPageMapper keeps a list of PaymentRequest instances (Payment, Letter, Opers, CurrencyPayment and others). A static request(type) helper walks that list and returns the one whose getType() equals the operation's document type, or UnknownRequest if none matches. The mapped AccountOperation receives that result as its event type. So a credit whose document type is "payment" becomes PaymentRequest.Payment. A debit with no document type becomes UnknownRequest, because a null type matches nothing.

The cause is a category error. The document type describes the document behind the row, but the row itself is always an operation of the account, and that is what the opers request stands for. The mapper already passes orEmpty(operation.getDocumentType()) as a separate field, so nothing is lost by decoupling the two. I will pass PaymentRequest.Opers.INSTANCE directly. That leaves the REQUESTS list and the request helper unused, so I will delete both rather than keep a lookup nothing calls. I am not choosing a narrower fallback, such as Opers only when the type is unknown, because known types would still route rows to the wrong request. Downloadability stays tied to getDocumentId() != null, independent of the request.

Related pieces change too. The statement mapper in another package now fills its fields with an amount text (credit if positive, else debit, as plain string), the operation date and the operation code instead of document type, status and operation type. The document form view's initFilter and updateFilter swap updateRecord and showRecord so the period filter is set up and then updated correctly. The class doc has to describe the new rule. Anything else that called request(...) probably needs a look, since it is package-visible.

The test should assert that both the credit and the debit rows carry PaymentRequest.Opers.INSTANCE, including the debit that has no document type. It should also check that getDocType() still reports "payment" for the credit, so the document type survives independently of the request.